The DNIe NFC reader task has leftover statements that do nothing: it calls toString on the tag and builds a string from the CAN array, then throws both results away. Remove this dead code so the task only does real work.

In the task's constructor, when the tag is non-null, it calls this.tag.toString() and discards the result. In the background method, when canArray is non-null and non-empty, it calls Arrays.toString on it and discards that string too. Neither call is logged, assigned or returned, so both are probably debugging leftovers whose output was dropped. The fix is to delete both blocks and the java.util.Arrays import that only the second one uses. I won't replace them with calls to logger, because writing the CAN to the log is not wanted. I'll just drop them.

Behaviour should stay the same, since neither result was used. The one edge is that Tag.toString could throw on an odd tag, but nothing else here relies on that. The fragment notification, the KeyStore creation and the load path stay as they are. I'll check that nothing else in the file uses Arrays. A test should confirm the task still opens the DNIeKS KeyStore with and without a CAN set.